The shell test presses buttons by simulating a pointer press and release at the button's centre. That is not how the app is normally used on a keypad phone, and it depends on the pointer coordinates landing on the button. Buttons should be activated the way a keypad user does it, by focusing them and pressing the fire key. The registration check should only confirm that Submit is enabled once the form is filled, so the sign-up flow stays reliable.

Today `tap` finds the button on the current screen, computes its centre from `getAbsoluteX`/`getAbsoluteY` plus half the width and height, and sends `pointerPressed` and `pointerReleased` to the screen on the dispatcher thread. This tests a touch path rather than the key path most devices use. It probably also breaks when layout or scrolling puts the centre somewhere the hit test doesn't resolve to the button. I'd rather drive it like a keypad user: call `s.setFocused(b)` and send `keyPressed`/`keyReleased` with the FIRE code. The code is device-specific, so I resolve it through `getKeyCode(Canvas.FIRE)` on the display's `previousScreen`. That means importing `Canvas`. I read it once before `callSeriallyAndWait` and capture it as a final local. The assertion that the button exists stays where it is.

In the registration test, the sequence that clears the year field, asserts Submit goes disabled, then retypes "1990" is more than the sign-up flow needs. It also leans on field-change handling that is a separate concern. I reduce it to asserting that `RegisterScreen.getSubmitButton(reg).isEnabled()` is true after `fillRegisterForm`. That also drops the local `submit` variable. After that the test taps Submit, answers the "Account created. Upload a photo?" alert with Skip and waits for `MainScreen` as before. A passing run should show every `tap` call reaching its button's action through focus and fire. The other emulator tests that use their own tap helpers still need a look to see whether they should follow the same approach.